GifImageView starts its progress animation through a chain of unclear, single-letter calls on b_2 that nobody can read or maintain. The animated progress drawable should load through the project's image library using readable, documented calls. Behaviour must stay the same: a load failure is only logged.

Right now loadGif calls b_2.a(this).b().a(DrawableRes.progress).a(this), wrapped in a try/catch that sends any exception to AppLogger.instance.logException. The names say nothing, so I can't tell from this file what each step does. By its shape it is probably a fluent image-loading chain: bind to the view, choose the GIF type, load the resource, then target the view. That is a guess, and I still need to confirm it before swapping the calls. If it holds, the readable form is Glide.with(this).asGif().load(DrawableRes.progress).into(this). The alternative is to keep the opaque call and add comments, but that leaves the dependency unreadable.

I keep the try/catch as it is, so a failed load still only logs and inflation doesn't crash. No other files change. The Glide dependency has to be available in the build, and any other b_2 callers probably need the same replacement; I still need to check that. A test should show that constructing the view loads the progress GIF into it, and that a thrown exception is logged rather than propagated.